The sign-in lambda and the screens and handlers it works with type their loading, error and other observable state holders as an unclearly named class, O.b0_2 (N.b0_2 in one place). That makes the code hard to read and to keep consistent. These state holders should use the standard Compose mutable state type everywhere they are passed, stored or cast.

LoginLambda has a kind-0 constructor that takes a scope, a loading holder, an error holder, the app context and a success callback. Its invoke branch for kind 0 casts the stored second and third fields back to O.b0_2 as isLoading and errorMessage. The same holders pass through LogoutLambda, ServerListLambda, ExitSelectScreen, VpnToggleHandler and ExitNodeListScreen, each of which also names the unclear type. If only one class changes, the casts and constructor signatures drift apart. So I retype them all to androidx.compose.runtime.MutableState together, rather than leaving some classes on the old name.

In this file I add the import, change the kind-0 constructor parameters, and change the two casts in case 0. Fields stay typed as Object, so the layout by which first through fourth are read back does not change. The casts only succeed if what callers pass really implements MutableState. Callers that build these holders still need a look to confirm that. A test should run a sign-in through kind 0 and check that loading and error are set on the Compose state with no ClassCastException.